The comment list presenter tracks its refresh state in two fields with meaningless names, f and g_3. One records whether a refresh left comments in the list. The other is the server-time mark used to fetch only newer comments. Anyone reading loadComments or loadNewComments has to trace every use just to learn what these fields mean, and the comments that mention them are hard to follow. The same unclear fields exist in the other list presenters. The fields should have names that state their purpose, and behaviour must not change at all.

Right now CommentListPresenter keeps a boolean f and a long g_3 next to page. In loadComments, a refresh checks f: if it is true, the call goes to loadNewComments(aid) and returns. Otherwise the load starts again from page 1. After the request ends, in doAfterTerminate and only on a refresh, f is set from whether commentList is non-empty. This happens even when the request failed. g_3 is set to json.getSysTime() when a full page-1 load succeeds. It is passed to mModel.fetchCommentList(aid, g_3) for the incremental fetch, and it moves forward only when the incremental reply is successful and non-empty. So f really means "the list already has data", and g_3 is the newest server time we have synced up to.

The problem is only readability. Nothing here is a logic bug. The names tell a reader nothing, and the explanatory comments have to say "g_3 advances only…" without any hint of what g_3 is. I'll rename f to hasData and g_3 to maxTime. hasData says exactly what the doAfterTerminate branch computes. maxTime matches its role as the upper time mark that later fetches ask past. I considered going further and turning the if/else that assigns true/false into a single assignment of commentList.size() > 0. I'll leave that for now: I want a pure rename that is easy to review and has zero behavioural risk, and the same if/else shape appears in the sibling presenters.

The edge cases here are about keeping what exists, not adding anything new. An empty incremental reply must still leave maxTime untouched. A failed refresh must still recompute hasData from whatever commentList holds. The delay by PreferenceKeys.version seconds and the scheduler chain stay exactly as they are. Both renamed fields are private, so nothing outside the class can refer to them. Still, I'll search for reflective or string-based access before assuming that, and I'll update every comment that names the old fields so the docs don't drift out of date.

The same pattern exists in EventsCommentPresenter, ProjectListPresenter and IndexItemPresenter. In the last two the page counter is also called e, and that becomes page, matching this class, which already uses page. I'll rename all of them together so the presenters stay consistent. Other presenters that copy this pattern probably exist as well, and they still need a look.

A test should pin down the state machine, not the names. On the first refresh with a non-empty result, a second refresh should call the incremental fetch, passing the sysTime from the first response. An empty incremental reply should leave the time used for the next incremental call the same. A refresh that ends with an empty list should send the next refresh back to the full page-1 load. These tests should pass the same way before and after the rename.